The web view screen in the main module looks up its layout, toolbar colours, back icon, scrim drawable and the send-mail error string through hand-kept holder classes (ResourceIds from the base module and MainResources) instead of the Android-generated resource ids. These wrappers repeat what the build already generates, can drift from the real resources, and keep a cross-module dependency alive for no reason. The screen should reference its resources the standard way, so that the wrapper classes can eventually be removed, with the toolbar, layout and error dialog looking and behaving exactly as they do now.

Right now WebViewActivity imports ResourceIds from module_base and uses its nested groups (Color2, Icons, Drawable2) to style the toolbar. The same goes for the status bar colour, the title text colour, the back button image, the toolbar background and the collapsing toolbar's content scrim. It also uses MainResources for the layout returned by getLayoutId and for the string shown when ACTION_SENDTO fails. None of these lookups need the wrapper. Each one ends up at a generated resource id, and the wrapper is only an extra hop that has to be kept by hand.

The cleanest fix is to point every call at R directly: R.color.title_bg, R.color.title_text_color, R.drawable.icon_appbar_back, R.drawable.shape_title_scrim_bg, R.string.main_send_mail_error and R.layout.main_activity_webview. After that the ResourceIds import can go. The activity probably sits in the module_main package, so R resolves to that module's generated class without an import. I could instead import module_base's R for the toolbar resources, which is what MyScaleFragmentDialog does, since it lives in the base module. But mixing two R classes in one file is noisier. Leaving the wrappers in place would also defeat the purpose.

The risky part is resolution. title_bg, title_text_color, icon_appbar_back and shape_title_scrim_bg likely come from the base module. Reaching them through module_main's R only works if R classes are transitive in this build, and that setting still needs a look. If they are non-transitive, those references need the base module's R. The resource names must also match what the wrappers pointed at, because a wrapper field name is not always the resource name. I am keeping the rest unchanged on purpose: the deprecated getResources().getDrawable call, the white tint on the back button, and the 28sp subtitle size. PdfViewerActivity, RealTimeTraceFragment and MyScaleFragmentDialog get the same treatment so the wrappers lose their callers together.

A compile is the first check. An unresolved R field fails loudly, and that covers most of the risk. Beyond that, a test or manual check should confirm that the activity inflates its layout, that the toolbar shows the same colours, back icon and scrim on collapse, and that a mailto link with no mail app shows the same error dialog text as before.